Pressing the system back button in the main activity ignores the back handling of screens that host a nested navigator. For example, backing out of a sub-page inside Settings leaves Settings altogether instead of returning to its list. Back should first go to the current screen's own handler. Without one, back should pop the outer navigator. At the root screen it should finish the activity.

The activity composes `navigator.lastItem` through the `GapComposer`. Screens that hold a nested navigator provide a back action through `LocalBackPress`, but that action lives only inside composition. The activity has no override of `onBackPressed`, so it never sees the action and default handling takes over. I expose the handler by adding a nullable `backPress` on the activity. `DefaultNavigatorScreenTransition` sets it from `LocalBackPress` when `LocalContext` is a `MainActivity`. I clear it just before each root `screen.Content` call, so a screen without a nested navigator doesn't keep a stale handler. I could instead build the combined lambda at the call site, as the old test's synthetic lambda did, but that couples the activity to each inner navigator.

`onBackPressed` first calls `screen()`, probably recomposing so `backPress` matches the current screen. It then invokes the handler, falling back to `navigator.pop()` and finishing if nothing pops. The test should cover Settings → App language → back, which stays on Settings and shows "Create backup". A second back reaches Home. Opening Stats and pressing back returns to Home without finishing. A final back finishes the activity.